The application class uses confusing names. Two imports are aliased: ThemeResolver is imported as ConfigSelector and BugsnagOkHttpPlugin as BsOkHttpPlugin. The injected fields have vague names like configSelector, factory and bsOkHttpPlugin. ThemeContext exposes a setter named setConfigSelector even though it takes a ThemeResolver. Anyone reading startup code has to work out what each name really stands for. The wanted result is that the types, fields and the ThemeContext setter all say what they are. Behaviour must not change.

Today IPTVApplication imports ThemeResolver under the alias ConfigSelector and BugsnagOkHttpPlugin under BsOkHttpPlugin. It injects them into fields named configSelector and bsOkHttpPlugin, and the WorkerFactory goes into a field simply called factory. In onCreate it passes configSelector to ThemeContext.setConfigSelector, adds bsOkHttpPlugin to the Bugsnag configuration, and hands factory to WorkManager's Configuration.Builder. Nothing is wrong at runtime. The trouble is that the aliases hide the real types, and "factory" could mean any of several factories in this project.

I'll drop both aliases and import the classes by their real names. The fields become themeResolver, workerFactory and bugsnagOkHttpPlugin. Because the call site should read naturally, the ThemeContext method also becomes setThemeResolver, with its parameter renamed to match. It still assigns the resolver to manifestProvider on the themed resources, so the behaviour is the same. I could keep the old setter as a deprecated alias, but it is probably only called from here, so a clean rename is simpler. I still need to search the project for any other callers of setConfigSelector. The same clarity pass covers other files in the project, such as descriptive names for the module factories used by DaggerAppComponent.

Field injection for lateinit properties is done by the generated member injector, so I need to check it and update it to assign the renamed fields. Otherwise the build breaks or the fields stay uninitialised. A test only needs to confirm that startup still works as before. The app should launch, themed views should inflate, and WorkManager should create workers through the injected factory.